Presenters reach the base presenter's request parameter map in inconsistent ways: some use the `params` property, others call `getParams()`. CardBagPresenter should call `getParams()` like the rest, so every presenter builds its requests the same way and stays compatible with the base class.

In CardBagPresenter, `deleteCard` and `loadCardList` read the base map through Kotlin property syntax, `params`. Sibling presenters such as IndustryPresenter and Mine2Presenter already call `getParams()`. The other presenters are being moved to that call too. Property syntax only works while the accessor looks like a Java-style getter, so these two call sites should use the explicit call. I could add a `params` property on the base class instead, but that would keep two spellings for the same thing. I'll leave the `!!` on `mvpView?.addCommonParams(...)` and the `requestType` flag as they are.

One thing to check: `deleteCard` puts `accountNo` into the map. That is only correct if `getParams()` hands back a fresh mutable map on every call rather than a shared one. This file still uses `bindResponseData(call)`, while the other presenters move to `request(...)`. I need to confirm that `bindResponseData` still exists on the base class. A test should check two things: `deleteCard` sends `accountNo` together with the common params, and `loadCardList` sends only the common params.